The main menu screen sets the text blending on each of its menu items ("Play", "Rate It", "More", "Quit", "More Apps", "Read Tutorial", "Get Source") with the bare numbers 770 and 771. Only the first item has a comment explaining that these mean source-alpha and one-minus-source-alpha blending, and the other six repeat the numbers with no explanation. Anyone reading or editing the menu has to know OpenGL enum values by heart. The blend settings should say what they mean at each use. Rendering must not change.

In the main menu scene, each TextMenuItem is wrapped in a ColorMenuItemDecorator, and its mBlendFunctionSource and mBlendFunctionDestination fields are set to 770 and 771. There are seven such items split across mainMenu and moreMenu. A single comment above the "Play" item says these are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. Every later item repeats the pair with no comment at all. The code works, but the meaning sits in one comment far from most of the places that depend on it.

The fix is to use the named constants from android.opengl.GLES20. GL_SRC_ALPHA is 770 and GL_ONE_MINUS_SRC_ALPHA is 771 in OpenGL ES, so the compiled values are identical. Nothing about how the text blends over the background changes. Once the names carry the meaning, the explanatory comment above the first item is redundant, and I drop it rather than leave it restating the code.

I considered alternatives. The engine may expose its own blend constants; that still needs a look. I could define a private constant pair in this class. A small helper that applies the standard alpha blend to a TextMenuItem would also work. I'm choosing the GLES20 names because they are the canonical source for these enums and need no new abstraction. They also keep each item's setup readable in place.

A helper would remove the repetition, but it would also change the structure of the menu-building code. The comments there carefully describe the order mMenuItems.add, attachChild, mTouchAreas.add, so I'd rather keep this step to a pure readability change. The same cleanup is happening elsewhere in the scene package. For example, GameScene's touch handler compares event.mAction against MotionEvent.ACTION_DOWN instead of 0. That suggests replacing magic Android and GL numbers with platform constants is the consistent approach here.

Edge cases are minimal because the values are compile-time constants. The blend fields are assigned ints here, and the GLES20 constants are ints, so the types line up. The import of android.opengl.GLES20 must be added; it is part of the Android SDK, so no new dependency is needed. Every item must get exactly the same source and destination pairing, with source as GL_SRC_ALPHA and destination as GL_ONE_MINUS_SRC_ALPHA. Swapping the two would produce visibly wrong blending. I also need to make sure I update all seven items, including the three in moreMenu. Any other place in the project that still uses 770/771 probably deserves the same treatment, which I'll check with a search.

For testing, there is no behavioral change to pin down beyond equality. A simple check is that GLES20.GL_SRC_ALPHA equals 770 and GLES20.GL_ONE_MINUS_SRC_ALPHA equals 771. A screen-level check would assert that each constructed menu item's blend source and destination fields hold those constants. In practice, a visual check of both menus showing correctly alpha-blended text over the background confirms nothing regressed.